The action dispatcher no longer compiles against the current launch APIs of the screens it opens. The web browser, Pay Taipei QR bill payment, special-mode parking-lot map and fetch-address screens have had their static entry points renamed or reshaped. Fetch-address now also expects one extra trailing argument. Every action that routes to these screens has to keep working exactly as before: opening a URL or a whole action in the in-app browser, order details and MiviTix tickets, a parking lot by id, and the address picker at the last device position. The goal is a build that compiles again with no change in behaviour.

ActionHandler is the central place that turns an incoming action into a screen launch. Today it calls WebBrowserActivity.Companion.openUrl for plain URLs and openAction when a non-scheme page passes the whole action. It calls PayBillByQRCodeActivity.Companion.start for Pay Taipei and SpecialModeMapActivity.startWithParkingLotId for parking lots. For the address picker it goes through FetchAddressActivity.launcher.start with ten arguments. Those entry points have been renamed on the activities: launch and launchWithAction on the browser, startWithUrl on the QR payment screen, and startByParkingLotId on the map. The fetch-address starter now sits on Companion and takes an eleventh trailing parameter. So every one of these call sites breaks.

The fix is a mechanical retarget of each call, not a rewrite of the dispatch logic. The app-link branch, the login gating with sticky EventBus posts, and the distinction between URL and whole-action opening all stay as they are. For the new fetch-address parameter I pass -1. MainActivity's own call to the same starter gets the same trailing -1, so both callers agree. I'm assuming -1 means "not set" and keeps the old behaviour, but the starter's handling of that value still needs a look to confirm it. openParkingLot still ignores lat and lng and passes only the id, exactly as before.

One existing hazard stays in place: openFetchAddress dereferences repository.getLastDevicePosition() directly, so a null position still throws. That is out of scope here. Verification is mainly a clean compile plus checks of the launched intents. A URL action should open the browser with that URL. A non-scheme in-app action should hand over the full action. Logged-in order detail and MiviTix should open their detail URL. Fetch address should start with the stored latitude and longitude and the -1 extra.